On the publisher screen, the location bar and the emotion panel do not behave as they should. A failed locate should show the error state with its icon, and a successful one should show the place name. The toolbar should also hide or show correctly when the emotion panel opens. The screen's view holder does not yet give the fragment these views, so those updates have nothing to act on. The bar and panel need to respond correctly.

Right now the holder's setup finds the send button and then goes straight to the dividers. It never looks up the toolbar, the two location layouts, the location icon and text, or the emotion panel and its parts, even though `toolbar` is declared as a field. The fragment's locate runnable switches `views.leftPanel` and `views.rightPanel` between VISIBLE and GONE and sets an image on `views.locationIcon`. The layout runnable calls `views.toolbar.setVisibility`. If those fields are never assigned, each of those calls probably hits a null reference.

I'll declare the missing fields and bind them with findViewById in the same block as the other views. The toolbar, the location layouts and the emotion panel are cast to LinearLayout. The emoji bar, overlay and hint stay plain View because nothing needs their concrete type. I'll label the location and emotion blocks with short comments, matching the style nearby. I also need a field for a tool popup. It is a PopupWindow created at runtime, not a layout view, so I won't look it up by id. A doc comment will say it is dismissed along with the screen.

The ids, such as `input_location_layout`, `input_location_error_layout` and `input_emotion_panel`, must exist in the layout with matching widget types, or the casts fail. `dividerLine` is used as the bar's click target, and I still need to check where it gets bound. A test should inflate the screen and check that these fields are non-null. It should then drive a locate failure and confirm the error panel shows, the place panel hides and the icon is visible, and drive a success and check the reverse.